The selectable list adapter exposes its operations under one-letter aliases: b for building a holder, f/g/h for starting, checking and closing selection mode, i and m for the checked items and their count, c for toggling an item, a for get/insert, and b(List) for showing items. Callers can't tell what they do. The adapter should offer readable names, and call sites should read clearly.

Today a_2 extends ListItemAdapter and wraps its methods in cryptic aliases. g() just returns isSelectMode(), h() calls closeSelect(), i() returns getSelectedItems(), m() returns getCheckedCount(), c(position) calls onItemClicked(position), a(position) calls get, and a(index, item) calls add. These wrappers add nothing, so I drop them and let callers use the inherited methods directly. Only three things need real names. The abstract holder factory b(int) becomes newHolder, and newItemHolder delegates to it. The no-argument f() becomes beginSelect(), which still calls beginSelect(-1, false) with nothing checked. b(List) becomes showItems, keeping its notifyDataChanged path when the list is already dataList. Renaming beats keeping deprecated aliases because the aliases are what make callers unreadable.

Every subclass and caller has to change with this. That includes the anonymous adapters in BackgroundListFragment, TagPoetryListFragment and ScreenshotListPage, which override b(int). Their holders' a(...) binding override also becomes onBinding, and the color field m becomes selectedColor. Some comments there still mention adapter.g() and adapter.h(), and those are worth updating. A test should check three things: beginSelect() enters select mode with no items checked, closeSelect() leaves it, and showItems on the same list only notifies.